The box and text drawing helpers in Environment take their position as an `e.t`, a point type whose name says nothing and which callers would have to build just to draw something. Callers that already hold vecmath points have to convert them first. The helpers should take a standard vecmath 2D point for the box corner and the text anchor, so they can be called directly with ordinary coordinates.

Right now `drawBox` takes its corner as an `e.t`, and `drawText` takes its anchor `at` as an `e.t`. `drawBox` only reads `corner.x` and `corner.y` to build a `Rectangle2D.Double`, so it just needs a double-precision 2D point with public `x` and `y` fields. `org.jogamp.vecmath.Point2d` has exactly those fields, so swapping in `Point2d` and importing it keeps the body of `drawBox` the same. I still need to check how `drawText` uses `at` before relying on field access alone. I considered keeping `e.t` alongside a new overload, but that keeps the unclear type in the public signature and doubles the API. Changing the parameter type directly is simpler.

Every caller of these two methods has to change in step, because anything that now passes an `e.t` will no longer compile. Those call sites probably build `e.t` values that need to become `Point2d`. I also need to confirm that vecmath is already a project dependency. A test should draw a box at a known `Point2d` corner and confirm that the hit result follows the mouse position inside and outside the box. It should also check that text drawn at a given `Point2d` lands at the same place as before.